The UI tests leave app state behind after each test. User preferences, session, chosen trade, the cached database and the animation handler stay as the test left them, so a later test can depend on run order. Every test should end clean, not just start clean.

Right now MessageTest's tearDown, like the market, scene and showtype tests, calls closeAll(). That destroys the opened screens so they unregister from EventBus. It does not touch the singletons. Only reset() clears preferences, the session, the business_code pref and the animation handler, and tests call it at setup. So a test that runs after one that never calls reset, or some other leftover consumer, probably inherits that state. The database is worse: DatabaseHelper and DBLogDao hold their instance in static fields, so rows carry from one test into the next, and nothing clears them today.

I'll keep closeAll as it is and pull the singleton clearing out of reset into a private helper that also drops those two static instances. Then I'll add a ScreenDriver finish() that runs closeAll plus that helper, and switch each tearDown to it, changing the import in MessageTest too. A test should show that a second test finds no logged-in user and an empty log table.